The app-lock state collector, which closes the lock screen and any open lock dialog once the app is unlocked, is written against short, cryptic type and method names such as l9.h_2, j9.d_2, g9.m_2, androidx.appcompat.app.d_2 and fragment.R(). These say nothing about what they are, so the coroutine is hard to read, review or change. The class should use the real Kotlin coroutine, AndroidX dialog and fragment names, matching the neighbouring coroutine classes being converted alongside it. Its behaviour must not change: on Unlocked it closes the lock screen, cancels biometric auth and dismisses the dialog.

Right now AppLockUiStateCollector extends l9.h_2 and implements r9.p_2, carries an l9.e_2 annotation holding the debug class name "welbemex.tordelor.applock.AppLockUi$1", and passes j9.d_2 continuations around. invokeSuspend begins with g9.i_2.b(obj) and returns g9.m_2.a. When the state is AppLockRepository.AppLockState.Unlocked it reads the LockScreenFragment from a weak reference and calls R() on it. It then calls cancel() on BiometricAuth, and while holding the ui monitor it passes ui.dialog, an androidx.appcompat.app.d_2, to DialogExtensions.dismissSafely before setting ui.dialog to null.

The odd names add nothing. They hide which types these are, and that makes reasoning about the coroutine harder than it needs to be. The other coroutines in the same package and in app.content, such as BiometricNotConfiguredDialogCoroutine, AwaitConnectionLambda and SelectTabLambda, are moving to the standard names in the same pass. This class should match them so the code base reads one way throughout.

The mapping follows from how each symbol is used. The superclass with a (2, continuation) constructor and create/invoke/invokeSuspend is SuspendLambda, and r9.p_2 is Function2<Object, Object, Object>. The annotation with c, f, l and m is DebugMetadata, j9.d_2 is Continuation, g9.m_2.a is Unit.INSTANCE, and g9.i_2.b is ResultKt.throwOnFailure. androidx.appcompat.app.d_2 is AlertDialog, which the neighbouring file confirms by using AlertDialog.Builder where d_2.a_2 was. The extension's holder class becomes DialogExtensionsKt, and the import has to point at that class. R() on a dialog fragment that closes itself here is dismissAllowingStateLoss, which suits a callback that can fire after state has been saved.

I am keeping the structure as it is. I could fold create and invoke together or drop the double casts in create, but renaming alone keeps the change easy to check against the current behaviour. The per-emission fresh collector stays as well, so the state field of one emission cannot leak into another. The Locked branch still does nothing and the method still returns Unit, and the synchronized block and the null checks on the weak reference and dialog stay put.

Other files have to agree. ui.dialog must be declared as AlertDialog in AppLockUi, or the assignment to oldDialog will not compile. LockScreenFragment has to expose dismissAllowingStateLoss, which it should if it is a DialogFragment, but that still needs a check. The extension's generated class has to be named DialogExtensionsKt. Anyone calling this constructor with a continuation needs to pass the same Continuation type, so the other AppLockUi code still needs a look.

For tests, emitting Unlocked should dismiss the lock screen fragment with state loss allowed and cancel biometric auth once. It should also dismiss any open dialog and leave ui.dialog null. Emitting Locked should leave the fragment, the dialog and the biometric state untouched. A cleared weak reference and a null dialog should both pass without an exception. Calling invoke should return Unit.INSTANCE.